Several activities use local and field names that hide what the values mean. Examples are a field called `callBackResult` that actually holds the presale number, a local `wided`, and a `FileOutputStream` named `b`. Readers keep having to trace each value back to its source to learn what it is, which slows down changes and invites mistakes. The wanted outcome is names that say what each value holds. Nothing the app does should change: the same intent extras are read, the same request parameters are sent, and the same files are written.

In this activity, `onCreate` reads the "callBackResult" intent extra into a field named `callBackResult`. The comment beside it already admits that the value is the presale number and is sent as presell_no to `LoadData`. The "wid" extra passes through a local called `wided` before it is copied into `wid`. The bitmap-saving method opens a `FileOutputStream` named `b`, compresses the JPEG into it, and flushes and closes it in the `finally` block. None of these names matches its meaning. The same pattern shows up elsewhere: `goodId` holds a seller id posted as "seller_id", an `int i` is really the is_default flag, and `reqeustUrl` holds the upload response.

I'm doing this as pure renames: `callBackResult` becomes `presellNo`, `wided` becomes `widExtra`, and `b` becomes `outputStream`, with the same treatment in the other activities. The intent extra keys have to stay exactly as they are ("callBackResult", "wid", "goodId"), because whatever starts these activities sends them under those keys. Renaming a key would quietly break the hand-off. So only the Java identifiers change, never the string literals or the request parameter names. Control flow, null checks and the flush/close ordering also stay untouched.

One detail needs care. This class already has a field called `presell_no`, so a new field named `presellNo` sits right beside it. Java treats them as distinct identifiers, but I should check how `presell_no` is used so that no reference to either one gets mixed up during the edit. Because the method parameter in `businessGoods` is renamed at the same time as the field it shadows, I need to confirm every use inside the method still points at the parameter. Verification is a clean compile plus a check that `LoadData`, `businessGoods` and `saveAddressData` receive the same values and post the same params as before, and that the saved JPEG path is unchanged.